ChatActivity_MembersInjector is declared against the opaque types fc.a_2 and qp.a_2 instead of Dagger's members-injector and javax.inject provider interfaces. Because of this it does not fit the Dagger wiring the rest of the app expects, and it is hard to read. It should use the standard types so it integrates cleanly.

The ChatActivity_MembersInjector class implements fc.a_2 and holds two fields of type qp.a_2, fragmentInjectorProvider and viewModelProvider. Its constructor takes both, and its static create factory returns an fc.a_2. Nothing in those names says what the types mean, so callers and any Dagger component that wants a members injector for ChatActivity cannot reason about them. The related files are moving toward real library types in the same way: io.reactivex.Maybe, kotlin Function0/Function4, AndroidNetworking. So I'll restate this class against dagger.MembersInjector and javax.inject.Provider, using fully qualified names so I don't need new imports.

The field names, the constructor assignments and the body of create stay as they are. Only the declared types change. The rest of the class, probably the injectMembers method and the static setters that work with BaseActivityInjector, still needs a look so that it matches the new interface and calls get() on Provider. Callers that pass qp.a_2 instances also need to be updated. A test should check that create returns a MembersInjector, and that injecting a ChatActivity sets its fragment injector and view model from the two providers.